Adding a category from category management does not reliably keep the icon the user picks. The new-category screen should present its icons in titled groups, one per icon title, so users can find a fitting icon. The category it saves should record which group the chosen icon came from. Without that, new categories can show the wrong icon in lists and records.

The edit-category test already covers two things. It checks that a duplicate name in the current book is refused with "当前账本已存在相同分类" and that the screen stays open. It also checks that saving "奖金" creates one category with type 1 and imageType 2, that the screen finishes, and that the management list then holds two items. Nothing checks which icon ends up on the category. Judging by the bean, the group an icon belongs to is probably stored as arrayPos, next to imageType. If the picker does not pass the group along, or shows one flat list, a new category probably gets a default arrayPos and the wrong icon. I need to confirm this against the activity and its adapter.

I want the icon list on the edit screen's rv_list to be grouped. Each group should have a tv_name title and its own inner rv_list of icons, with one group per entry in DataBean.allTitleArray. Clicking an icon should store the index of its group as arrayPos on the saved CategoryBean.

The test should pin down several things. The outer adapter count must equal allTitleArray.length. The second group must be titled "饮食". Clicking the first icon of that group must lead to a saved category with arrayPos 1, while the type and imageType checks stay as they are. Holders are looked up with findViewHolderForAdapterPosition(1), so the outer list must be laid out when the click happens, and the inner list needs at least one child. The class comment also needs updating so it mentions choosing an icon. The work-sheet screen probably has the same icon-choice problem and needs its own test.